WrappedLiveData, our MutableLiveData subclass that wraps each value in a ValueWrapper and routes observers through ConsumableObserver, is nearly unreadable. Its overrides use one-letter names instead of the normal LiveData method names, and it checks for existing observers by reaching into an unclear internal field. Callers and reviewers cannot tell which LiveData behaviour each method replaces. I want the class written against the public LiveData API with its usual method names, and the "multiple observers" warning logged at debug level, consistent with the rest of the app's logging. The existing behaviour should stay the same.

Today the class overrides six methods named d, e, f, i, j and k. From their bodies, d returns the unwrapped value of the source, e registers an observer with a lifecycle owner, f registers a permanent observer, i removes an observer, j posts a value and k sets one. Each forwards to the same-named method on `source`, wrapping or unwrapping a ValueWrapper on the way. Before registering, e and f check `liveData.b.l > 0`, which I read as "the source already has observers", and in that case call `DialogHelper.log` with a warning that only an unpredictable one of them will be notified.

The problem is readability and coupling. The names don't say that these are getValue, observe, observeForever, removeObserver, postValue and setValue. The `b.l` read depends on a field whose meaning is unclear from the name and is not part of LiveData's public surface. So I'm renaming each override to its standard LiveData name and forwarding to the standard method on `source`. LiveData already exposes `hasObservers()`, which is exactly the check I want, so I'm replacing the field read with it instead of keeping a private accessor or a comment explaining `b.l`.

For the log call, the wider logging work is moving call sites from DialogHelper to the logging package. There, `log(source, message)` just delegates to `logDebug`. This class still goes through DialogHelper, so I'm switching the call to `DialogHelper.logDebug`. That states the level explicitly and probably keeps the output identical, since plain `log` already maps to debug on the logging side. I still need to confirm `DialogHelper.logDebug` accepts `(Object, String)` from Java. I'm not moving this file to the Kotlin top-level functions in this pass.

The rest of the bodies stays as it is. That covers the null-parameter checks, the wrapping in ValueWrapper on set and post, the null check on getValue, the construction of a new ConsumableObserver per registration, and the WeakHashMap bookkeeping that only records the first wrapper for a given observer. The warning is still only a log line, and registration goes ahead regardless. One edge I want to keep in mind is that `hasObservers()` counts inactive lifecycle observers as well as active ones. A raw observer count would do the same, so the condition should match the old `> 0` test. I'll check that the field really was the observer count and not an active count, because if it was active-only, the warning would start firing in slightly more cases.

Beyond this file, any Java or Kotlin callers that reach these methods through the one-letter names need a look, because after the rename they must call the standard names. Kotlin callers using property syntax like `.value` will bind correctly once getValue and setValue are real overrides. Subclasses or mocks of WrappedLiveData, if any, probably need the same treatment.

A test should pin down the following. setValue followed by getValue returns the same object, and getValue returns null when nothing has been set. observe delivers a set value to the supplied observer through the consumable wrapper. removeObserver on a registered observer stops further deliveries. postValue eventually delivers the value on the main looper. Registering a second observer emits the debug warning and still registers it, while the first registration emits nothing.